In Testmain5, the loop over the database keys never prints the event order for "_EVENT_ORDER". The key name is checked by object identity, not by content, so a key read back from the database never matches the literal. The `_EVENT_ORDER` listing should appear whenever that key is present.

Inside the while loop over allKeys, each ename comes from nextElement() and is checked with ename == "_EVENT_ORDER". The == operator in Java compares references. A key built at run time, probably while the database is read or parsed, is a different String object from the interned literal, even with the same characters. So the branch that prints "So, hier kommt die _EVENT_ORDER..." and walks evOrder is probably never taken. I will compare by content with ename.equals("_EVENT_ORDER"). The receiver is ename, as in the loop body. The other way round, "_EVENT_ORDER".equals(ename), would be null-proof, but the Testmain4 fix uses the same ename.equals form, so I keep the two consistent.

The same bug sits in Testmain4 and gets the same fix. That change also guards the _EVENT_LIST loop against a null Vector. Here the inner null check on getAllValues("_EVENT_ORDER") is already in place. A test should load data that contains _EVENT_ORDER and check that the order lines are printed. It should also check that other keys do not trigger the block.